The camera-screen analytics helpers in app.geofence.attendance are reached through the AttendanceEvents holder, e.g. AttendanceEvents.sendCameraScreenClickEvent. That extra qualifier adds noise at every call site. Callers, including the camera flip and flash handlers in MultiCallback, should call these helpers directly. The events they send must not change.

In MultiCallback, when the user taps item_camera_flip or item_flash while the capture mode is ATTENDANCE, the code fetches the location config. It then calls AttendanceEvents.sendCameraScreenClickEvent with the activity, that config, locationConfig2's address, and a label such as "switch camera" or "flashlight". The helper is moving out of the AttendanceEvents object to package level in app.geofence.attendance. So this file has to import the function itself, not the object, and call it without the prefix. The arguments and labels stay exactly as they are. Only how the function is resolved changes.

Another caller moves its use of addMarkedByEvent to an extension on HashMap<String, Any?>. It needs an unchecked cast at its call site and still imports AttendanceEvents for other uses. Here, sendCameraScreenClickEvent seems to be the only member used, so I can drop that import. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that a flip or flash tap in attendance mode still sends one event with the same label and address, and that other modes send nothing.